The writer fragment can only be opened blank. Screens that already know which assistant the user picked, such as grammar checking or another writing task, cannot open the writer with that assistant type carried along, so the choice is lost on the way in. Callers should be able to pass an optional initial assistant type when they create the fragment, and existing callers that pass nothing must keep working. The fragment also needs to build against the current names in its view model and base fragment.

Today `newInstance()` takes no arguments and returns a bare `FenraVanWriterFragment` with no arguments bundle. So nothing about the assistant type reaches the fragment from the caller. I want `newInstance` to take an optional `AssistantType`, defaulting to null, and store it in the fragment's arguments under "ASSISTANT_TYPE" with `putSerializable`. I use arguments rather than a setter on the fragment so the value survives the fragment being re-created. The default keeps plain `newInstance()` calls compiling and behaving as before. Passing null is fine: the key is simply stored with a null value, and a reader gets null, which the submit-label logic already handles as "check". The enum should serialize without trouble. Which code reads "ASSISTANT_TYPE" and feeds it into the view model's `assistant` still needs a look, because the key must match exactly.

The same fragment refers to view model and base-class members by names that no longer line up. The input LiveData is now `inputState`, and I change both the capture in `generateReply` and the observer in setup to use it. `loading` is read with `get()` instead of `.value`. The assistant input is now `assistant`, and `layoutId` becomes an overriding function rather than a property. None of these renames should change behaviour. The input is still captured once per request, and the submit label is still "stop" while loading. Otherwise it is "check" when the type is null or `CHECK_GRAMMAR`, and "generate" for any other type.

For tests, I'd check that `newInstance()` gives arguments whose "ASSISTANT_TYPE" is null. I'd also check that `newInstance(type)` round-trips the type, and that the three label cases still resolve as described.